The Tellevia printer output has three problems. A coupon whose text ends right at the `<QRCODE>` or `<CB>` marker fails instead of printing. The QR Code size header is wrong for some lengths, so the printer gets a malformed command. And when writing to the port fails partway, for example on a full device, we still report "ok". We want coupons with a trailing marker to print normally, a correct size header for every length, and a write failure reported as an error that names the port.

Today the QR header adds the extra 2 only to the low byte: `bMais` is `(tamanho & 0xFF) + 2` and `bMenos` is `tamanho >> 8`. When the low byte is 254 or 255, `bMais` goes past a byte and the carry never reaches the high byte. The fix is to take the full count once, `tamanho + 2`, and split that into low and high bytes. Adjusting the low byte by hand would just move the same carry problem somewhere else.

The split problem comes from `String.split`. Without a limit it drops trailing empty strings, so "topo<QRCODE>" returns a single element and the later `partesUm[1]` access throws. Passing -1 keeps the empty tail, so every branch sees two parts and just prints an empty segment. I'm applying this to all the `<QRCODE>` and `<CB>` splits, not only the outer one, because "topo<QRCODE>meio<CB>" hits the same problem on the inner split.

The false "ok" happens because `PrintStream` swallows `IOException`s. An open that fails still throws, but a write that fails only sets an internal flag. After the final cut command I'll call `checkError()`, which also flushes, and throw an `IOException` that includes `getPorta_comunicacao()`. The existing catch then probably turns that into the "erro," message. Prinolia needs the same split and checkError changes, plus its own header fix. The shared test should cover four coupon shapes that end in a marker and expect "ok," with the top text present. It should also check that both a missing directory and /dev/full return an error containing the port path.